The HPRT label-printer connect runnable works, but its UI callback is harder to read than it needs to be. The connection result goes by the vague name `flag`, and the status-icon lookup is written out twice as a throwaway local in each branch. Tidy it so the intent reads at a glance. Behavior must stay exactly the same. The HPRT2 runnable has the same shape and should get the same cleanup.

Right now `run()` calls `HPRTLabelModel.instance.connectBT(activity.addressLabelHPRT)` off the UI thread and keeps the boolean in `flag`. Then, inside `runOnUiThread`, it closes the loading dialog and sets `tvLabelingMachineHPRT` to the address. After that it branches. On success it loads `ivStatusLabelHPRT` into a local, sets the blue check drawable and saves the address under `KEY_ADDRESS_LABEL_HPRT`. On failure it loads the same view into another local and sets the red X. The locals `tvLabel` and `ivStatusLabel` are each used only once. `flag` doesn't say what it flags, so I'll rename it to `connected` and chain the `findViewById` calls directly.

I'm keeping the refactor strictly cosmetic. The TextView lookup stays non-null as it is now. The ImageView call keeps its `?.` safe call. `getDrawable` is deprecated, but it stays untouched so the drawable resolution can't change. I could hoist the ImageView lookup above the `if` and pick only the drawable in the branch, but the two-branch form keeps the `SPUtils` write visibly tied to success. The HPRT2 runnable mirrors this file with `HPRTLabelModel2` and the `*HPRT2` ids and key, so it gets the same edit. A test only needs to pin down that success shows the check and saves the address, and failure shows the X and saves nothing.